The purchase history view contract uses names that misdescribe what happens. One method presented as showing an error actually sends the user to the login screen. Another, named as if it showed a logged-in state, actually builds the purchased-tickets list with a savings flag. Rename both so the presenter reads truthfully, without changing screen behaviour.

In PurchaseHistoryPresenter, refreshPurchases calls view.showLoggedInState(isUserLoggedIn = showMultiBuy). The fragment's implementation, however, names its parameter showSavings and uses it to install a new adapter and layout manager. The value means "show savings", not "logged in". Similarly, showErrorMessage is dispatched when there is no customer UUID and from the onError branch of the history request. The fragment implements it by starting LoginRegisterActivity for LOGIN_REQUEST_CODE, so nothing error-like appears. I am renaming the methods to setUpPurchasedTicketsList(showSavings) and showLoginPrompt and leaving the bodies alone. That keeps this step a pure rename, not a redesign of the error path.

The named argument in the presenter has to change to showSavings, because the interface parameter name changes too. The KDoc on setPurchasedTicketIfUserIsLogin, and the fragment comment about the adapter cast in showPurchasedTickets, need updating to the new wording. Other implementers or mocks of PurchaseHistoryView, such as test fakes, probably need the same rename, and I still need to check for them. A presenter test should pin down three things: showLoginPrompt is dispatched when customerUUID is absent and on a fetch error, and setUpPurchasedTicketsList receives showSavings equal to showMultiBuy before history is requested.